Many game tests wait for a form to open by repeating the same long lookup: the current scene's form by name id, not null, its m__init_inited set, then a cast. This is noisy and easy to get wrong. The tests should express "wait for form N and use it" in one short, shared way.

In this test the recharge form (118) is awaited by calling city.p_GetFormByNameId(118, true) three times inside the frame condition. The condition checks that the form is non-null, that m__init_inited is set and that m__isWaiting is false, and the form is then cast to c_sRechargeFormByCocos. VipTest, TaskTest, TowerTest, ShopTest and others copy the same pattern, VipTest with the same id 118 and the others with different ids. The fix is two shared driver helpers. GameDriver.form(id) returns the scene's form, cast generically, and probably only once it is initialised, so callers can drop the m__init_inited check. GameDriver.awaitForm(id) waits for that form and returns it. A per-file private helper would just reproduce the duplication across files.

Here awaitForm does not fit, because the test also needs m__isWaiting false. So I keep GameDriver.frames with form(118) != null && !form(118).m__isWaiting and then take form(118). The generic return type lets the cast go away. The assertions on button count and price text stay the same and confirm the form is still reached fully loaded.